When the server answers a client-token or similar request with an error response, the repository flow emits nothing, so callers wait with no result and users see no message. HTTP error responses should reach callers as an error result carrying the server's message, or "Network Error" when there is none.

In both repository functions, when response.errorBody() is non-null the code calls errorHandler.parseError(response) and discards what it returns. Nothing is emitted on that path, so the flow completes having produced neither Success nor Error. Only thrown exceptions reach the catch block, which already emits BaseResult.Error with the parsed message or "Network Error". The fix is to keep the parsed error and emit a BaseResult.Error built from it, using the same message fallback the catch block uses so both failure paths look the same to callers.

I could throw instead and let the catch block handle it, but that would run the result through parseError(e) as an exception rather than keeping what was parsed from the response body, so emitting directly is cleaner. If error.message is null, the wrapped Exception has a null message but the user-facing text still falls back to "Network Error". Tests should mock a non-2xx response with a body and assert that each flow emits exactly one Error with the server message, and that a missing message yields "Network Error".